The DiagnosticsListener callbacks have misleading names. notify takes its result code as projectId and the accompanying payload as projectInfo. The compression callback is called isCompressed, which reads like a boolean query, yet it returns nothing and only reports an event. Rename these across the interface, TaggedHolder and the tests so that readers of profile-install diagnostics can tell what each argument and callback means.

Today TaggedHolder.notify maps its first argument to a result name. 1 becomes "RESULT_INSTALL_SUCCESS", 11 becomes "RESULT_DELETE_SKIP_FILE_SUCCESS", and 9 or any unknown value gives an empty string. For 6, 7 and 8 it logs at error level with the second argument cast to Throwable?, and at debug level for everything else. Whatever the value, it writes it into the receiver's resultCode. The parameters are called projectId and projectInfo, but nothing here concerns projects. The first is a result code and the second is optional data, possibly an exception. isCompressed has the shape of a query but only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". I'll rename the parameters to code and data, and the method to onProfileCompressed, which reads as an event callback. Behaviour stays exactly the same.

The parameter names in an override need not match the DiagnosticsListener interface, but the method name has to change there too. So I'll update the interface, TaggedHolder's overrides, its KDoc mention of projectInfo, and the TaggedHolderTest call to holder.isCompressed(). Other implementers or callers of the listener probably exist elsewhere and need a look. Kotlin callers that pass named arguments would also break. The existing test already covers what matters: codes 1, 7 and 9 set the resultCode in order, and the logged tags and messages stay the same.